The custom icon screen builds its create/update request from a params class whose name and city field no longer line up with what the request expects. The request now takes a params object that has a single `cityId` rather than `firstCityId`. The activity has to fill the current params object so that saving a custom order icon still compiles and still sends the chosen city.

When the user saves, CustomIconActivity fills a CustomIconRequestParams from iconInfo. It copies speedyId, name, the upload file, the preview flag, passenger details, account fields and acceptCooperation, and it puts the activity's firstCityId into params.firstCityId. The params type the request's setParams now consumes is CustomIconParams. Its city field is cityId, and it has no firstCityId. So the activity's import and local declaration need to point at the new class, and the city assignment needs to go to cityId. I keep the firstCityId local variable as the value source. Only the destination field changes, so the city the user picked still reaches the request. Every other field keeps the same name in the new class, so those assignments stay as they are.

Something I still have to check: any other caller that builds CustomIconRequestParams or reads firstCityId, and whether the old class can be deleted. I should also confirm that setParams maps cityId to the same wire parameter it used before. A test should save an icon with a known firstCityId and assert that the outgoing request carries that city, along with the preview flag and the passenger fields.